The start-up screen test launches the launcher activity, taps its button, opens the next screen and checks the category labels. It does all of this with its own private launching and view-walking code instead of the project's shared Screens helpers. The landing screen is also started without the launcher intent a real launch would carry. I want the test to go through the same launch and view-listing path as the rest of the suite, and to read the visible texts as a plain list. It should still print each screen's texts, save its PNG and make the same assertions.

Right now the test builds both activities itself with Robolectric.buildActivity(...).setup().get(). Each time it casts Class.forName, but only the landing cast sits under an UNCHECKED_CAST suppression. The landing activity gets no intent at all, while the home activity gets the intent captured from nextStartedActivity. After building home, the test idles the main looper by hand. A private recursive texts() walks the decor view, descends only into children whose visibility is VISIBLE, and collects non-empty TextView texts into a LinkedHashMap keyed by view. show() returns that map. The test uses the map's keys to find the button and its values for the assertions.

The problem is duplication and drift. The suite already has Screens.start and Screens.views, and this test reimplements a weaker version of both. Its own texts() and buildActivity calls are what pull in the View, ViewGroup and Robolectric imports. I'll route both launches through Screens.start. The landing launch gets an intent built from the launcher query, with the resolved class name set on it, so getIntent() looks like a real launch. The manual looper idle goes away on the assumption that Screens.start already settles the main looper. That is probably true, but I still need to confirm it in the helper before relying on it. The cast moves into one small activityClass helper, so the suppression sits in one place.

For text collection I'll use Screens.views and keep only TextViews that are isShown and have non-empty text. This differs slightly from the old walk. isShown checks the whole ancestor chain, so the visibility rule should come out equivalent, but it no longer depends on how the traversal prunes. show() then returns a List<String> in traversal order. Duplicate labels stay in the list, which the old map also kept because it was keyed by view. The later assertions against the category strings only need containment, so a list serves as well as the map's values did.

One edge case is the button lookup. It used to come from the text map, so it only ever considered visible TextViews with text. Now it takes the first Button from the flat list of views. If Screens.views also yields hidden views, a hidden button earlier in the tree could be picked. For this landing screen I expect a single button, but it is worth a glance. I'm deliberately not adding a visibility filter there unless the helper turns out to include hidden views.

The test should still pin down several things. The launcher query resolves to exactly one activity. Clicking the landing button starts another activity. Every expected category label appears among the shown texts on the main page. The support action bar title equals app_name. The printed output and the PNG files under target/ should look the same as before, which gives a quick visual check that the launch path did not change what gets rendered.